In RenderIsraphel the texture constant and its typed lookup method have opaque names (field_110833_a, func_110832_a) that say nothing about what they hold or do. They should read plainly as a texture resource and a texture getter, matching the other mob renderers, so the code is easier to maintain.

RenderIsraphel holds one static resource pointing at the israphel texture and returns it from a typed method taking an EntityIsraphel. The overridden a(nn) casts the generic entity and delegates to that typed method. Both names are unclear and identical across every mob renderer, so nobody reading one file can tell what it does. I'm renaming the field to TEXTURE and the method to getTexture, and updating the delegating call inside a(nn).

I'm keeping a(nn)'s name and signature as they are because it's the override the base class bhe expects, and renaming it would probably stop the renderer from being called. The typed method is protected, so I still need to check whether anything outside this class calls func_110832_a by name. The same rename is going into the other renderers so they stay consistent. Behaviour shouldn't change: Israphel's renderer still returns the same israphel texture under the new names.